The cart tests' helper for the stub-server shopper carries its own copies of steps that the orders and home test helpers also copy. Those steps are posting through the app's HttpUtils and waiting for the answer, logging in, registering a fresh member, clicking and idling the looper, and reading a view's text. Each copy has its own phone-number counter and prefix, and a fix to one copy does not reach the others. The cart helper should keep only what is specific to cart tests: the payer, addresses, cart and orders, and the confirm-order screen. The shared steps should live in one place.

Today Buyer does three jobs. It holds the cart tests' shopper state and screen setup: PAYER, TRANS_PASSWORD, the address, cart and order helpers, and rows for reading a RecyclerView. It also carries a general network step, post. That builds a StringCallback, calls HttpUtils.getINSTANCE().commonPostRequest with the map overload for a HashMap and the object overload otherwise, spins on Backend.await until the body arrives, and parses it with Gson. Finally it has general UI and login steps: ready, click with a main-looper idle, next, two text overloads, logIn through UrlControl.LOGIN and LoginModel.saveLoginBean, and logInAsNew. logInAsNew builds a phone from "8613729" and an AtomicInteger starting at 100000, then asks for a code, registers with Backend.server().lastCode, and logs in.

The orders Shopper and the home Shopper carry near-identical copies of the same post and login code. Each copy has its own counter and prefix, and the home one counts from zero. That duplication causes the problem. A change to how the app's login is mirrored, or to how a post waits, has to be made three times, and the separate counters with hand-picked prefixes are only kept apart by care.

I am moving post, logIn, logInAsNew and the text reader into Backend, next to await and server, which every test helper already imports. New members will share one counter, NEXT_MEMBER, with the prefix "8615700", which no test writes out by hand. I considered a common base class for the helpers, but they are final classes with private constructors and only static members, so inheritance buys nothing. Static methods on Backend, pulled in by static import where that reads better, fit how the helpers already call Backend.await.

Buyer keeps its post, but only as a thin wrapper that parses Backend.post's string into a JsonObject. Cart tests read the data field from it, so they still get a JsonObject. map stays, because it is cart-specific convenience. rows now calls Backend.text for each child, and its measure and layout at 1080 wide stay the same. The imports for Looper, TextView, the login and register DTOs, LoginModel, LoginBean, HttpUtils, the okgo callback types, AtomicInteger and shadowOf all go. Activity and Intent stay for the confirm-order screen code, as do Robolectric, RuntimeEnvironment, ActivityController and UrlControl.

Other code has to follow. Any cart test that calls Buyer.ready, Buyer.click, Buyer.next, Buyer.text, Buyer.logIn or Buyer.logInAsNew must switch to the Backend equivalents. I still need to check that Backend gains click, next and the test-readying step as well, or find where those calls should go. The orders Shopper's logInAsNew becomes Backend.logInAsNew plus its two addresses. The home Shopper drops its copies too. One edge case deserves a check. Backend's logInAsNew keeps the LoginBean from the register answer, on the grounds that register returns the same bean with a fresh token. If that is right, it saves a round trip. But any test that relied on a separate oplogin having happened should be checked. Any test that asserts on the old phone prefixes would also break and needs a look.

Since this is a test-side refactor, the existing cart, orders and home tests are the measure, and they should pass without any change to what they assert. It is worth confirming that two test classes running in the same JVM no longer risk registering the same phone. The shared counter makes that hold by construction. It is also worth confirming that a HashMap body still goes through the map overload, because the app's screens send maps and the stub server may read the two encodings differently.